When a view is made of a root-level layer rather than subcategories, the sub-layer list screen opens empty. Users then have nothing to toggle or inspect for that view. The screen should list the root-level layer or layers that belong to the view.

Right now the activity fills `items` from whatever loop precedes the subcategory loop, then adds one `LayerItem` per `CategoryModel` that `TaskModelHelper.getSubcategories(appId, viewName)` returns. A view backed directly by a layer at the root has no subcategories. If the earlier loop also yields nothing, the list stays empty and the adapter renders nothing. I'll add a fallback that runs only when `items` is empty, so views that already populate keep their behaviour. The fallback walks `TaskModelHelper.getAllLayerables` over `ModelLoader.getCachedTask(appId)`. It adds each layer whose `getViewCategory()` has a view name equal to `viewName`, as `new LayerItem(layer, null)`.

I guard against a null view category and a null `viewName` so the loop doesn't throw a `NullPointerException` on either. I should check whether `getCachedTask` can return null here, and whether `getAllLayerables` copes with that. A test should open a view made of a single root-level layer and expect exactly that layer listed. It should also confirm that a view with subcategories lists the same items as before.